The field-type converter that builds the hard-coded calculated fields (article code d1003.a, bill code d1607.a, the expected-cost vector, the reference-state case on d2096.s, the d1710 concatenation and the origin lookup on d1001.a) no longer compiles against the stricter, value-typed formula functions. Where a field reference sits inside an expression that does not constrain its value type, the compiler cannot infer that type. I need these formulas to compile again with exactly the same behaviour, each reference bound to the value type its source field really holds.

The converter builds formulas through the `fn` helper: `coalesce`, `localRef`, `backRef`, `vectorize`, `vectorSize`, `present`, `conditional`, `whenCase` and the `const…` functions. References carry a field-value type and a raw value type. Most calls get both from context. A `localRef` passed to `conditional` next to `fn.constString("")` is pulled to a string by the other branch. A `localRef` placed beside other string references in `coalesce` lines up with them. Some call sites give the compiler nothing to infer from, and those are where compilation breaks now.

I count six such places. `fn.present(fn.localRef("d1710.d"))` and `fn.present(fn.localRef("d1001.a"))` only ask whether a value exists, so `present` probably accepts any value type, and the reference's type parameters are left free. `fn.vectorSize(fn.backRef(...d2012.a, d2096.s...))` only counts elements, so the element type is unconstrained in the same way. `fn.vectorize(fn.localRef("d1615.c"))` sits among the other cost items, but inference probably does not reach through `vectorize` into the list. The two `coalesce` results are assigned to `formula`, whose declared type probably does not pin the value type either. In each case the compiler either fails or infers a bound that the stricter signatures reject.

The fix I prefer is explicit type witnesses at those call sites. I considered three alternatives. Casting the results would hide mistakes instead of stating intent. Loosening the helper signatures to wildcards would give back the type safety the stricter functions were introduced for. Adding per-datatype helpers such as a string-only local reference would widen the API for six call sites. A witness is local, and it documents which datatype each field carries. I only add witnesses where inference has no target. References already constrained by a sibling, like the second `localRef("d1710.d")` inside the same `conditional`, stay as they are.

Choosing the witnesses means checking each field's real datatype, because a witness is a compile-time claim. The article code and bill code chains (d1012.a, d1609.a and their delegated fallbacks) and d1710.d and d1001.a are text, so `StringFieldValue` with `String`. d1615.c is the subcontractor cost and must match the other numeric cost items, so `NumberFieldValue` with `BigDecimal`. d2096.s is an acceptable-value state, so `AcceptableValueFieldValue<LabeledIdentified<String>>` with `LabeledIdentified<String>`. The last two need new imports for `BigDecimal` and `LabeledIdentified`. If a field type definition says otherwise, for example d1615.c being stored as an integer or as a string, the witness would compile but the formula would misbehave at evaluation time. So I still need to verify these datatypes against the field definitions rather than trust their names.

Edge cases: for `coalesce`, the witness fixes the type of every branch, so each delegated or back-referenced fallback must also yield strings. If one of them is a differently typed reference, the compiler will now report it, which I want. In the `whenCase`, only the size of the back-reference vector matters, but the element type must still match what `backRef` can produce for d2096.s. Other call sites may need similar witnesses, or a cast like the codebook lookup in the MARC XML converter, and those still need a look after this file compiles.

For tests, I want to pin down that these converted field types keep their formulas and results. Evaluating d1003.a and d1607.a on records with and without the local code should return the local value first and the delegated one otherwise. d1710 should produce an empty suffix when d1710.d is absent. d1001.a's origin should be an empty string when d1001.a is missing. The reference state should be "new" exactly when no d2096.s back-references exist. The expected-cost vector should sum the d1615.c amount as a decimal number.